In the edit dialog, the character limit set on the dialog is not what the text input actually enforces. Typing past the configured maximum should be blocked, and the remaining-character count should follow that same limit. The bottom edit dialog needs the same behaviour.

The `TextWatcher`'s `afterTextChanged` reads a bare `maxLength` in two places. It uses it to compute `e`, the remaining count, and to decide whether `previousText` has gone over the limit. Over the limit, it deletes the character before the cursor and calls `setText` again. That bare `maxLength` is probably a value held by the view itself, not the limit configured on `dialog`. So a caller who sets a limit on the dialog gets a different cap, or a stale one if the limit is set after the view is built. I will read `dialog.maxLength` at the point of use instead of copying the value into the view once. That keeps the dialog as the single source of truth and picks up later changes.

The deletion logic and the re-entrant `setText` stay the same. Once the text is back at the limit, the second pass finds `previousText` within bounds and stops. `ZEditDialogBottom` has the identical watcher and needs the same edit. Any now-unused view-level `maxLength` field still needs a look. A test should set a limit on the dialog, type one character past it, and check that the text length stays at the limit and that the count uses the dialog's value.